The bridge's stored subscription is typed with the unclear name `b_2` from `io.reactivex.disposables`, and the same kind of short names turn up across the codebase. That makes the code hard to read and hard to line up with RxJava's documented API. It should use RxJava's real, readable type names instead.

`ZalnedexBridge` keeps its one subscription in a nullable `disposable` field typed `b_2`, imported from `io.reactivex.disposables`. The name says nothing about what the field is. Readers have to guess that it is RxJava's `Disposable`, the handle that gets released when the bridge is done with it. Other code is being moved to the standard names at the same time: `EmotionManagerInternal.initDisposable`, `EditSessionProvider`, `ShutdownAction` and `DisposableMapFactory` all move from `b_2` to `Disposable`. This file should match them, so that values can pass between them without mismatched names.

Here the fix is just the import and the field type. I would not add a typealias or keep `b_2` alongside, because that would preserve the unclear name the work is meant to remove. The field's nullability and its `null` default stay the same. I still need to check that every assignment to and dispose of `disposable` in this file still compiles, and that any remaining `b_2` use elsewhere is updated too. Since behaviour doesn't change, a successful compile is the main test.